When a ring message ("ok") arrives while one text is being spoken and another is waiting, one of the queued texts is lost and never spoken. Every queued text should still be spoken in order, whether or not a ring arrives in between.

Right now startRing calls msgData.remove(pos), and its completion listener does the same while the list is non-empty. So each ring play removes whatever entry sits at the current speech position, which can be a text that is playing or waiting, not the "ok" entry that caused the ring. Speech and ring share one list, probably because incoming "ok" messages are added to msgData as well. I'll make the ring remove only an "ok" entry, and repeat only while msgData still contains "ok". Guarding by position can't tell entries apart, and removing by value can. Since the ring no longer drains the list, the speech onCompleted handler might meet an empty list, so I'll guard its remove(pos). I'll also call stopRing before creating a new player, so an earlier player is not left running.

Teardown needs work too. unbindService1 should return early based on mServiceConnection, not myService, and only call myService.onDestroy when the service has connected. onDestroy should call it unconditionally and clear the static mainActivity if it points to this activity, so repeated test activities don't share stale state. The test should send "third", wait until the main looper has work so speech is under way, then send "fourth" and "ok". It should then assert that first through fourth were all spoken in order.